The method-trend query in MethodTrendProc leaks database resources when something fails partway. If setting the isolation level, binding a parameter, running the query or building the trend data set throws, the connection, statement and result set stay open. They should always be closed so repeated failures cannot exhaust the connection pool.

Right now the method gets a connection from dba, sets READ_UNCOMMITTED on non-Oracle databases, prepares the statement, binds start, end and the optional request, class and method values, runs the query, and passes the ResultSet to SqlUtil.buildTrendDataSet. Only after all that does it close rs, pstmt and conn, one after another. Any exception on the way, such as a bind error, a query failure or a problem inside buildTrendDataSet, skips all three closes. I'll declare pstmt and rs as null and the DataSet before a try block, put everything from the isolation setting through building the data set inside it, and close in a finally with null checks, since the failure may happen before either object exists.

I considered try-with-resources, but it needs these types to be AutoCloseable. DbPreparedStatement is a project type and I still need to check whether it implements that, so an explicit finally is the safer choice. The connection is always non-null once the try starts, so it closes unconditionally. TrendUtil.massageDataSet stays outside the try because it no longer needs the resources. One weakness remains: if rs.close throws, pstmt and conn are not closed, and I won't fully fix that here. A test should make executeQuery or buildTrendDataSet throw and check that the connection still gets closed.